Each Robolectric test class has its own helper for tapping a view after the screens' 500 ms double-tap guard has passed. These helpers differ: some idle the main looper, some advance the system clock, and only some check that the click was handled. Tests should all tap the same way, through one shared, reliable helper.

MessageJobsTest borrows `click` from ProfileJobsTest to open the message list from MyselfActivity and to press send in the chat. Other classes have their own copies. LeaseJobsTest's `click` calls `pass(600)` and then performs the click. GroundLockJobsTest idles the main looper for 600 ms and asserts `performClick()`. AccountJobsTest and ChatJobsTest advance ShadowSystemClock by one second and ignore the result. When one of these drifts, its tests start failing on the guard for no clear reason. Keeping them in one place, in Waits next to `until` and `idleFor`, fixes that.

I'm adding `Waits.tap` in two forms, one taking an activity and id and one taking a view. The view form returns the click result so GroundLockJobsTest can keep its assert. In this file I replace both `click` calls and drop the static import. ProfileJobsTest's `click` probably goes once no other caller needs it. Every switched caller still has to pass: opening the message list, then sending "好的" and deleting it.